Registering a config listener in ApmConfigManager is not thread-safe. If several threads register at the same moment, one list can replace another and listeners can get lost, or the same listener can be added twice. Concurrent registration should keep every distinct listener exactly once.

Right now the registration method sets up `listeners` lazily. It checks whether the field is null and, if so, assigns a new CopyOnWriteArrayList. Then it runs `contains` and, if the listener is missing, `add`. Neither step is atomic. Two threads can both see null and each assign a fresh list, so whatever the first thread added goes away with the list it built. Two threads can also both pass `contains` for the same listener before either calls `add`, which leaves a duplicate. CopyOnWriteArrayList makes each single call safe but does nothing for the check-then-act sequence. The field is not volatile either, so a reader on another thread may not see the assigned list.

I'll put the lazy creation and the contains/add pair together in one `synchronized (this)` block, and mark `listeners` volatile so dispatch code that reads it without the lock sees the published list. I'm choosing this over addIfAbsent because the null-initialisation race would still remain with that call alone. The immediate delivery of the last config that follows stays outside the block, so callbacks don't run while the lock is held. Whether that delivery reads `lastConfig`/`lastFlag` safely still needs a look. A test should register the same listener and distinct listeners from many threads at once, then assert each distinct listener appears exactly once.